Several test classes each carry their own copy of the same small helpers: reading the current session token, collecting the texts on the current screen, and collecting the texts of a shown dialog. Some tests also spell out the full login or device call inline. These should be defined once and shared by every test, so the copies cannot drift apart and tests stay short.

In CommentsTest, a private static token() wraps Session.getInstance().getToken(RuntimeEnvironment.getApplication()), and a private texts() wraps Device.texts on the current activity's decor view. ForumTest, NewsTest and FeedTest keep equivalent copies, and ForumTest also has dialog(). Elsewhere the same expressions are written out in full, for example in ProfileTest, WizardLoginTest and FeedTest, which also does its own LoginUser call to get another user's token. Every test class already extends AppTest, so that is the natural home for these helpers, as protected methods. I am also adding a tokenOf(user, password) helper there for the inline login.

CommentsTest keeps calling token() and texts() under the same names. That only works if the inherited versions behave exactly like the private ones: token() stays static, and texts() still reads device.current(). Once the private texts() is gone, the java.util.List import is unused and comes out. I still need to check whether Device and RuntimeEnvironment have other uses in this file before removing those imports. The tests' behaviour should not change, so the existing suite passing unchanged is the check.